The data-binding implementation for the upload-student-card screen refers to the title view's id through an `R$id` import that the project's source cannot resolve, so the class fails to compile. It should build cleanly and still map the title bar into slot 16 as before.

Right now the static initializer of ActivityUploadStudentCardBindingImpl registers the title view in sViewsWithIds with `R$id.title` mapped to 16, and the file imports `com.alvirel.store.user.R$id` for it. In Java source the nested resource class is reached as `R.id`, and `R$id` is only its binary name, so the compiler will probably reject both the import and the reference. That breaks the whole module's build, not just this screen. The comment already explains that only the title bar is looked up by id, in slot 16, with slots 0 to 15 coming from tags, and that mapping must stay the same.

I'll drop the `R$id` import and write the fully qualified `com.alvirel.store.user.R.id.title`, leaving slot 16 unchanged. I could import `R` instead, but a fully qualified name avoids clashes with any other `R` reference elsewhere in the file. Other binding classes probably use the same pattern and still need a look. A compile of the module, plus a check that the title view is bound in slot 16, would pin this down.